The action view-data models and the MinoLio action types are moving to plain Kotlin properties, so the action's type string is read as a property everywhere. The ad-edit summary fragment still reaches it through the old getter-style accessor. That no longer fits the model and will probably stop compiling. The fragment should read the type the same way the rest of the code now does. Its behaviour must not change: upsell navigation, the pause/resume/restore handling, navigate, close-and-open-page and weblink actions should all be dispatched exactly as they are today.

Right now the fragment refers to MinoLioRestAPIGsonManager.MinoLioActions entries through getType() in seven places. It builds the upsell MinoLioActionViewData with ACTION_OPEN_WITH_PAGE.getType(). It matches actionViewData.actionType against ACTION_PAUSE_AD, ACTION_RESUME_AD and ACTION_RESTORE_AD in a multi-condition when branch. It compares against ACTION_NAVIGATE in an if inside the MinoLioActionViewData case. In the fallback when, it branches on ACTION_CLOSE_AND_OPEN_PAGE and ACTION_WEBLINK. Each of these only reads the string the enum entry carries.

The need comes from the surrounding model work. Other call sites, such as the promise component and the sell-my-vehicle fragment, already read ACTION_OPEN_WITH_PAGE.type. That suggests the enum now exposes type as a Kotlin property, probably a plain val. I could keep an explicit getType() function next to that property, but a val named type and a getType() function would probably clash on the same JVM signature. A second spelling of the same value would also only add noise. Switching every use to the property is the simplest fix and matches the other files.

This should be a pure rename with no change in behaviour. The comparisons are still string equality against the same entries. A null actionType still matches none of the branches, as before. The trailing comma in the pause/resume/restore branch stays valid Kotlin. The comments in this area say that the intent extras for those actions are written before navigateByAction runs. That ordering is untouched, so those notes still hold.

Other code changes alongside this. Several view-data classes, including ShowHMCActionViewData, PopupActionViewData, PresentOptionActionViewData, ShowItemDetailsActionViewData and PaymentSelectActionViewData, drop their hand-written getters in favour of override properties. The Gson builder accessor becomes getGsonBuilder() at every call site. Any remaining caller of getType() on MinoLioActions needs the same treatment, and that still needs a project-wide search. A test should cover the dispatch: pause, resume and restore reach the shared branch; navigate opens an ACTION_VIEW intent; close-and-open-page hides the sheet; weblink reads the url. The upsell action should carry the open-with-page type.